The alarm broadcast receiver depends on a helper from WorkManager's internal utilities, androidx.work.impl.utils.g, whose method k is unclear in meaning. The receiver should query exact-alarm scheduling permission through the public platform API instead. That keeps the code readable and free of coupling to a library's internal package.

Right now AlarmChangeReceiver gets the AlarmManager from the context. On Android S and above it passes the manager to g.k from androidx.work.impl.utils. The comment names only "g.k", so the reader has no clue what the call does. The receiver then unregisters itself. It tolerates unregisterReceiver throwing when the receiver was not registered dynamically. Relying on an internal WorkManager package is brittle, because such names are not a public contract and can change between library versions. The call is probably a thin wrapper around AlarmManager.canScheduleExactAlarms. Calling that directly says what happens and drops the import.

The existing SDK_INT check against Build.VERSION_CODES.S stays, since canScheduleExactAlarms only exists from S onward. The result stays unused, as before. I update the comment to name the real method. The unregister-and-ignore behaviour stays untouched. Elsewhere I should check whether any other code still uses the internal helper. A test should confirm that on S and above the receiver queries canScheduleExactAlarms, that below S it makes no such call, and that it still unregisters itself in both cases.